Several local names in the photo-text screen are misleading or inconsistent, which makes the dialog, save and ad-selection code harder to read than it needs to be. The view inflated for the full-screen dialogs is named as if it were a bottom sheet. The timestamp-based file name is called "random". The intent variable has a throwaway name. The ad preference value uses a capitalised name that reads like a type. The same cleanup is happening in the neighbouring screens. Names should describe what each value is, and the screen's behaviour must not change at all.

This class shows two dialogs. One lets the user type text and the other lets them pick a photo from camera or gallery. Both dialogs are built by setting the window of dialogspinner to match the parent in both dimensions, inflating a layout (pick_text or dialog_pick_photo) into a local called bottomSheetLayout, and passing that view to setContentView. Nothing here is a bottom sheet; it is a plain full-screen dialog's content view. Someone reading the name would go looking for BottomSheetDialog behaviour that does not exist, so I'm calling it dialogView. Home and TextCollage inflate the same dialog_pick_photo layout and get the same name, so the three screens read alike.

The other locals have the same kind of problem. The save task builds "temp_" plus System.currentTimeMillis() and calls it randomStr. The value is a timestamp and it is used as the file name passed to Utils.savePicture, so fileName says what it is. The intent that opens TextCollage with the "image_array" extra is called ii, which tells the reader nothing. I'm renaming it to intent, the same name the Crop screen moves to. The ad branch reads the "DEFAULT_ADS" preference, default "2", into BannerAd. That capitalised name looks like a class, and the value is a selector code, not a banner. adType fits the comment above it, which lists what "1" through "5" mean.

The code suggests a larger step. The camera/gallery dialog setup is nearly identical in Home, TextPhoto and TextCollage, and it could be pulled into one shared helper. I'm not doing that here. Extracting it would change how the dialog and its listeners are wired, and that needs its own review. A rename-only pass can be checked by reading it, and it leaves the code easier to merge later. For the same reason I'm leaving the field and widget names such as dialogspinner, ll_select_from_camera and edit_textview as they are. Those names are tied to layout ids or used more widely.

The edge cases are scoping ones. Each new name has to avoid shadowing or colliding with something already in scope. intent and fileName are common names, so I still need to check that the class has no field of that name and that the enclosing method or the AsyncTask has no parameter of that name. The anonymous listeners in the dialog methods must not refer to the old names. The log calls in the ad branch join the variable's value onto literal strings, and the two in the "3" branch also append Home.adcountADSBanner. The message text and the logged value stay the same, only the identifier changes. The string keys "image_array", "DEFAULT_ADS", the "png" format and the quality of 100 must stay exactly as they are, because other screens read them.

No other file has to change because of this one. All of these names are locals and never leave their method. The matching renames in TextCollage, Home, StatusList and Crop are the same cleanup, applied screen by screen. The Crop change renames a private method, and the StatusList change renames two package-level fields. Those are separate from this class.

There is no new behaviour to test. A check should confirm that behaviour did not change. TextCollage should still receive the same ImageList under "image_array". Saved files should still be named "temp_" plus a millisecond timestamp. Each value of the ad preference should still pick the same banner path, and "3" should still alternate based on the incremented Home.adcountADSBanner. A clean compile plus a quick run through both dialogs should be enough.